When I open the gallery, go to another screen from the navigation drawer, and then come back to the gallery, the recorded videos no longer appear. The gallery's pages should show their content every time the screen is opened, not only the first time.

Right now GalleryPagerFragment builds its GalleryPagerAdapter with getFragmentManager(), which is the activity's fragment manager, while the pages themselves are nested inside the pager fragment. When the user leaves for another drawer item and comes back, a new pager and adapter are created. The page fragments are probably still registered in that shared manager from the first visit, so the adapter reuses stale instances whose views belonged to the old pager, and the new pager comes up empty. Passing getChildFragmentManager() instead scopes the pages to the pager fragment. They are torn down with it and recreated cleanly on return. This is the standard fix for nested fragments. Cleaning up the old pages by hand would be more fragile. Other adapters in the project that are built from getFragmentManager() may need the same look.

The test should reproduce the user's path. It makes a short clip in the video folder and opens drawer item 2, the gallery, then checks that "clip.mp4" is listed. It then clicks drawer item 0, goes back to item 2, and checks for "clip.mp4" again. Idling after each click keeps the fragment transactions settled before the text lookup.